The socket service tags every event it posts on the event bus with a bare integer such as 300, 3300 or 2200, and the screens that receive them switch on the same numbers. The shared status class does not help, because its constants are named after their own values, like CODE_2100. No one can tell what an event means without tracing where it is posted. Events should be identified by descriptive names shared by senders and receivers, and every numeric value must stay exactly the same so that existing handling keeps working.

Today MessageService posts SocketConnectMessage objects whose what field is a literal. Examples are 10, 9, 8, 7 and 6 from the reconnect listeners, 5 for a socket error, 4 for disconnect, 3 for connect timeout and 2 for connect error. The new-message listener uses 200 for the agent list, 300 for a received message, 400 for an image, 1700 for a system event, 3300 for agent assignment, 2200 for a session end and 2400 for a rating push. The request callbacks add more, including 2900, 3100, 3200, 3600, 3400, 2600, 2500, 2700, 500 and 1400. The only clue to meaning is the log tag or a nearby comment. The activity's onEvent switch matches these same numbers. The shared SocketStatus class names its constants CODE_1600, CODE_0 and so on, and its own javadoc admits the name gives no meaning.

The fix is to give each code a name that says what the event is, and use that name everywhere. In SocketStatus, 1700 becomes SYSTEM_MESSAGE, 2200 SESSION_ENDED, 3300 AGENT_ASSIGNED, 3500 QUEUE_UPDATE, 1 INIT_REPLY, 5 SOCKET_ERROR, and so on. Several names that MessageService needs sit outside the part of SocketStatus I am editing first: MESSAGE_RECEIVED, IMAGE_RECEIVED, SEND_TIMEOUT, MESSAGE_SENT, AGENT_LIST and RECONNECTED. I still need to check that each one exists with the value MessageService posts today, 300, 400, 500, 1400, 200 and 11. The javadoc line about names being meaningless has to go.

I am keeping these as public static final int and not moving to an enum. The what field on SocketConnectMessage is an int, and receivers use a switch on it. Compile-time int constants work directly as case labels, and the change stays a pure rename with no effect on runtime behaviour. An enum would change the message type and every receiver at once. Keeping the constants in MessageService would not work either, because other classes such as the activity, which receives events, and VoiceUploadAsyncTask, which posts them, need the same names, so they belong in the shared model class.

The main risk is a value changing by accident. Each name must keep the exact number it replaces, or a sender and a receiver that still disagree would stop matching with no error. SocketStatus says all values are distinct, and the new names must keep that. Some of the new names do not clearly match what they are used for. VoiceUploadAsyncTask, for example, posts a voice upload result under IMAGE_UPLOADED, and 3400 is named QUEUE_MESSAGE_SENT. I am only giving names to existing numbers here. Whether any of these names or uses should change needs a separate look, not a quiet renumbering. Some payloads are uneven. The 1700 event carries the whole parsed result, and the 2700 error path carries an empty string, not an IMMessage. The new names do not change that.

Beyond MessageService, every place that sets or matches a code needs updating. That includes the activity's switch, where 1000, 700 and 600 become NO_AGENT_ONLINE, AGENT_ONLINE and RESEND_TEXT, VoiceUploadAsyncTask and its javadoc, and probably other receivers and task classes that still use CODE_ names or literals. The SocketStatus import goes wherever the names are used. Any leftover CODE_ reference will fail to compile, which helps catch them.

A test should pin each SocketStatus constant to its old numeric value and check that all values are distinct. A second check should confirm that the events MessageService posts in its main paths carry the same what values as before. For example, a chat.msg message should still post 300, and an agent with id 0 should still post 2200.